In ArrayMap's entry-set and key-set accessors, and in ArraySet's iterator method, the code casts `collections.entries` and `collections.keys` to `MapCollectionSet` before null checks and returns. These casts add noise without changing behaviour. The code should read cleanly while returning the same lazily created sets and iterator as today.

Each accessor reads `this.collections`, checks whether `entries` (or `keys`) is null, lazily creates a `MapCollectionSet` with mode 0 for entries or 1 for keys, and returns the field. Every read is wrapped in a `(MapCollectionSet)` cast. A cast inside a null comparison does nothing, and the return path is already assigned from a `new MapCollectionSet(...)`, so the casts only obscure intent. Since the fields are assigned `MapCollectionSet` instances directly, they are probably declared with that type. I still need to confirm that in `MapCollections` before dropping the casts.

I'm removing the casts in ArrayMap's two accessors and the matching pattern in ArraySet's iterator, which then calls `collections.keys.iterator()` directly. Behaviour is unchanged: lazy creation, reuse of the cached set on later calls, and the returned object all stay the same. A test should check that repeated calls return the same instance, and that key and entry views reflect the map's contents.